The Canada Post lookup code still calls lookup helpers in the free-function style, passing a fresh `Region` or `CanadaPostAddressSuggestion` as the first argument. Other callers are moving to calling them on the object itself. Bring this file in line so it compiles and reads the same way, with no change in behaviour.

Right now, building the search params resolves the region with `findByUid(Region(searchAction.dataObject), regionId)`. Each result item gets its suggestion from `get(CanadaPostAddressSuggestion(searchAction.dataObject), type)`. Across the codebase, the same calls in the product search authority and the product assortment API are being rewritten as receiver calls, such as `Region(...).findByUid(uid)` and `Product(...).getOrCreate(...)`. So the helpers are probably now members or extensions, and the old two-argument form will likely stop resolving. I'll switch both sites here to the receiver form: `Region(searchAction.dataObject).findByUid(regionId)` and `CanadaPostAddressSuggestion(searchAction.dataObject).get(type)`.

The arguments are unchanged, so results should be the same. The same applies when `regionId` is null and `findByUid` gets a null uid, though I still need to check how the receiver version handles null. Afterwards `suggestion` is still given city, street and province. A test should confirm that a lookup with a known region uid still fills in the region, and that suggestions still carry those three fields.